Several places in the app, including the sensor detail adapter, bind their views through an in-house helper class, `bindings.ViewBinder`, that wraps `findChildViewById`. AndroidX ViewBinding already ships this lookup as `ViewBindings.findChildViewById`. Keeping a private copy means carrying and maintaining duplicate code. It also means the binding code does not match what the rest of the Android toolchain expects. The view lookups should go through the standard AndroidX helper everywhere they happen. Behaviour must stay exactly as it is: the same views are required, in the same order, and the same missing-view failure is reported.

In `DetailAdapter`, the view holder is built by inflating the sensor item layout and then looking up seven TextViews in a fixed order: `sensor_name`, `sensor_type`, `sensor_vendor`, `item_detail`, `sensor_range`, `sensor_resolution` and `sensor_power`. Each lookup goes through `ViewBinder.findChildViewById`, and `missingId` is updated before each lookup. If any result is null, the nested `if` blocks fall through and the error names that resource. Only when all seven are present is a `SensorItemBinding` built with the root `relativeLayout` and passed to `DetailViewHolder`. The helper is our own class that mirrors what `androidx.viewbinding.ViewBindings` provides.

The fix is a straight swap. I change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I am not restructuring the nesting or introducing a loop over IDs. The current shape keeps `missingId` and the lookup order in step, so the failure message stays the same. A mechanical rename keeps the change reviewable across many files. The same swap has to happen in `PhoneInfoActivity`, `MainActivity`, `MixedItemAdapter` and every other caller. That includes checks like `text_unused` and `download_icon`, which test for presence without keeping the view. The AndroidX viewbinding library must be on the module's dependencies. I still need to confirm it is declared and not just pulled in transitively. Once no references remain, the old `bindings.ViewBinder` class can probably be deleted; a project-wide search should confirm that first.

One point still needs a look: whether our helper's semantics match AndroidX's. I need to know if it searched only direct children or the whole subtree, and whether it returned null the same way. A test should inflate the sensor item layout and check that all seven TextViews bind. It should also confirm that a layout missing one of them fails and names that ID.